When the server has no data for the chosen language, or the first-start download fails, FirstHome stores nothing and opens nothing. It also tells the user nothing and stays open on its start screen, so the user is stuck. It should show the "no internet" message and close, so the user knows to retry.

Today in FirstHome, getMainAPiData catches the failure of the main download, logs it and returns. The failure-handling path further down also swallows its exception and falls through. Either way nothing is written to fullDataJson and no activity is started, which the existing test already pins down. The screen, though, just sits there. The simplest fix follows the pattern the unsupported-device branch already uses: toast R.string.no_internet and call finish() on both failure paths. That branch lacks a return after finish(), so execution carries on into the rest of onCreate. I'll add the return so a finishing activity doesn't go on to start work.

Once the activity finishes, a pending Rx subscription could still call back into a dead activity. So I'll dispose myCompositeDisposable in onDestroy. It is nullable, so the call needs a safe call.

The test should keep the "xx" language that gives a 404 and keep the trampoline io scheduler. It should keep the activity returned from setup(). Besides checking that nothing was stored and nothing was started, it should assert that the latest toast text is no_internet and that activity.isFinishing is true.